The invoice status column does not group or filter by invoice status at all. Its keys come from the status name, but the per-key counts and totals, and the filter built from a set of selected keys, match those keys against the purchase order's project instead. So almost every status shows zero or wrong numbers, and filtering by status returns the wrong payment records. Each status value should list, count, total and filter the invoices that actually carry that status.

Right now the key query selects status.Name from the payment link, invoice and invoice status tables. The later per-key queries, one building an element and one computing a total that falls back to 0 on a missing or zero total, join link, invoice and PO. They then compare the key with po.PROJECT. The filter built by getValues does the same with CHSC_PO.PROJECT. So a status name is being compared with a project value. The join and the predicates look copied from a project-based column with only the key source changed, and the two sides never match.

The fix is to make key and predicate talk about the same thing, the invoice's status. I switch the key to status.StatusID, since that is probably what inv.Status holds; the status table is probably joined on it. Then I compare inv.Status in both per-key queries and CHSC_INVOICE.Status in the filter subquery. I could keep Name as the key and join the status table into every query to compare names. But that adds a join to each aggregate. Names may also not be unique, and a name change would silently regroup data. Keying on the ID avoids both. The key still goes through CHSC_PO.quote, which is fine if the ID is handled as a string. That and whether the column type suits a string comparison still need a look.

Display text is the one follow-on. Anything that showed the key directly as a label will now show an ID, so the label has to be looked up from the status table. A test should seed invoices in two statuses under one PO. It should check that each status key gets its own count and total, and that filtering on a set of statuses returns only payments linked to matching invoices.